This player behavior class refers to its reactive types and operators by short, unreadable names: the stream types are n and w, and on w the calls are t and u. Anyone reading or changing the season, episode, movie and video-info loading has to guess what these are, and the class cannot be compared with the reactive library's documentation. The code should use the library's real, readable type and operator names instead, matching the neighbouring presenters that are being cleaned up the same way. Behaviour, including emitted values, errors and timing, must not change.

Today the class imports two single-letter types, n and w, and builds every stream from them. n is used with just, zip, error and interval, which matches the library's Observable. w is only used through w.t(value).u(function) in loadMovies and loadVideoInfo. That reads as wrapping one value and mapping it, so w is probably Single, t is probably its just factory, and u is probably map. The loaders all follow one pattern. They wrap the repository or an id, then map through a blocking repository call such as loadSerialEpisodes, loadVodItemDetails, loadRelatedVodItems or loadVideoInfo.

The problem is readability, not behaviour. The names are unclear, and the same letters are reused nearby, which makes the code harder to follow. For example, the zip lambda in loadSeasonPair names its second parameter n, the same name as the type. Java resolves n.orNull() to the parameter, so it works, but a reader can easily misread it. Once the type is called Observable, that confusion goes away and the lambda can stay as it is.

I will import io.reactivex.Observable and io.reactivex.Single. Then I will rewrite each signature and call site to use Observable.just, Observable.zip, Observable.error, Observable.interval, Single.just and map. Java has no import aliases, so the only choice is between imports and fully qualified names. The companion presenters use fully qualified names for rarely used types like Disposable and DisposableObserver. Here only the two stream types appear, and they appear often, so imports are cleaner. I am not adding wrappers or helpers, because that would change structure for no gain.

Some behaviour must carry over exactly. loadSeasonPair still asks for the next season only when haveNextSeason(currentSeason) is true. Otherwise it uses an absent Optional, and either absent list becomes null in the Pair. loadSeasonEpisodes still returns the cached seasonEpisodes without a reload. It still errors with "seasons is null or empty" or "serial does not contain the season". It still invalidates the repository with resolveAppVersion() only on the uncached path, before the season stream is built. In loadMovies and loadVideoInfo, Long.valueOf(getTitle()) still runs when the method is called, not when the Single is subscribed. A non-numeric title therefore still throws NumberFormatException directly, and not as an error signal. tickObservable keeps its 0 ms initial delay and 500 ms period.

Other files move in step. FilmDetailPresenter, VodDetailPresenter and StartVodPresenter switch to the same names, and StartVodPresenter switches its Pair import to androidx.core.util.Pair. I still need to check how the Pair in this class is imported. I also need to check every caller of these private methods inside the class, such as subscribers, the LoggingMaybeObserver subclasses and any subscribe or compose chains, for other short names that need the same treatment. Anything that calls, for example, a one-letter conversion method will break once the types are named properly.

A test should pin down behaviour rather than names. It should cover four things. First, loadSeasonPair gives a null second element when there is no next season. Second, loadSeasonEpisodes returns the cached list without calling invalidate. Third, the two error cases produce IllegalStateException with the messages above. Fourth, loadVideoInfo and loadMovies map the parsed title id through the repository. A compile check across the module is also needed to catch any leftover references to the old names.